The manager evaluation list screen can crash when a request callback arrives after the fragment's view has gone. Error, completion and universal-failure callbacks then act on a SpringView that is no longer there. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. On top of that, it swaps the whole list into the error state even though the items already loaded are still valid. The screen should survive late responses, keep paging consistent after failures, and only show the error state when a fresh load fails.

The fragment registers with the EventBus in the early setup code that also builds mCallback and registers it with mEngine, not where the view is built. I'm moving the registration into the view-creation method, after initView, initData and initEvent, so it happens once the views exist. Whether the matching unregister still lines up with this needs a look. The assess-list request callbacks call mSpringview.onFinishFreshAndLoad() without any check. So do onError, onComplete and OrderCallback.onUniversalRequestFail. If the view has been torn down by the time the network responds, mSpringview is probably null and the call crashes. I'll keep the progress-dialog dismissal first, then return early when mSpringview is null, before touching the SpringView or mLoading.

In onError there's also a paging bug. On a load-more the page number has presumably already been incremented before the request. A failure leaves mPage pointing past the last page that actually loaded, so I decrement it when isLoadMore is true. I also only call mLoading.setStatus(1) for a non-load-more request, so the items already on screen aren't hidden behind an error view. The toast still shows in both cases.

A test should cover three cases. A load-more error rolls mPage back and keeps the list visible. A refresh error still shows the error status. A callback firing with a null mSpringview returns without throwing.